The test that checks that two requests made with one expired token share a single refresh is unreliable. It empties Anna's access token and signs in again while Home may still be loading, so Home's own requests can run into the bad token and disturb what the test counts. The expired token should appear only after Home has settled, so that only the Rides requests meet it.

Today the test launches the app, follows to HomeActivity, sets `token_ttl_seconds` to 0.001 in the server seed, saves an empty access token and calls `host.signIn()`. It then restores the TTL to 3600 and opens Rides for the next 30 days. Nothing waits for Home to finish loading first. Home's remaining calls, probably the passenger list, which comes last, can therefore go out with an empty or expiring token. They may start their own refresh or fail, and that blurs the single shared refresh the test means to check. Blanking the token is also a state the app would never reach by itself.

So I first wait until the passenger recycler holds at least two items, then pause a second for trailing callbacks. With the short TTL set, I keep the current token and run a real `Auth` for Anna's email and password. Because `execute` is asynchronous, I wait until the stored token differs from the kept one. The old, valid token serves until that moment, and the new one is expired at once. Only then is the TTL put back to 3600, so the refresh hands out a lasting token. The test should still show that the two Rides requests cause exactly one refresh.